The parsing method in DettaglioVeicoloNoleggioTask gives its local list of parsed vehicles a rental-specific name, veicoli_noleggio. Other code is changing along with this class, and the name should become plainly veicoli so naming stays consistent. What the method returns and how it handles errors must not change.

Right now the method takes the "data" entry from the response JSON and casts it to a JSONArray. It builds a Veicolo from each element and adds it to a list called veicoli_noleggio. On a JSONException it logs the message and returns whatever entries it parsed up to that point. A non-array "data" still throws ClassCastException, which this catch does not handle. The variable name carries the rental qualifier, and the work elsewhere probably wants the generic veicoli used throughout.

I'm only renaming a local variable, veicoli_noleggio to veicoli, and keeping it the same across the declaration, the add inside the loop and the return. There are no behaviour changes. It still never returns null, exceptions are handled the same way, and the comments stay accurate. Tests don't need to change. A test that returns a partial list after a malformed entry would still confirm nothing regressed.